The dialog helper used when a password is reported as breached is named as if it showed a generic error. In fact it always shows the password-breached text with a help-article button. The misleading name invites misuse, so callers across registration, update-password and reset-password should read clearly.

In this fragment, showError checks whether the exception contains "PasswordBreached". If it does, it calls DialogHelper.showErrorFragment and passes openPasswordHelp as the positive-button listener. Inside the helper, a comment concedes that whatever the name suggests, the message is always the password-breached text. So the name, not the behaviour, is the problem. Someone reaching for a general error dialog could pick this method and show the wrong message. I'd rather rename it to say what it does than make it generic with a message parameter. It has one purpose, and every caller passes breach-specific help.

The rename touches every caller. Here that means the call in showError and the javadoc on openPasswordHelp, which names the helper as the place this listener gets passed. UpdatePasswordFragment and ResetPasswordActivity need the same update. Behaviour must stay identical: same title, message, Dismiss and help-article buttons, and same dialog tag. A test should check that a PasswordBreached exception still opens that dialog and that its positive button opens the help intent.